Several work and playback activities carry misspelled identifiers that make the code harder to read and search. The loop-control flag is spelled "isThred" instead of "isThread", the local-record loader is spelled "Loacl" instead of "Local", and the check dialogs' callback interface is spelled "Chick" instead of "Click". Anyone grepping for "thread", "local" or "click" misses them, and new code tends to copy the typos. The names should be spelled correctly and consistently across the cross-plate, probe and playback screens. Behaviour must stay exactly the same.

In this cross-plate work activity, a volatile boolean named isThredRun is set to true in the setup path and false in onDestroy. It is read by three loops: the ThreadSendInstruct run loop that sends the cross-plate instruct while sendHeat is set, the TimeThread loop that posts to the UI thread, and the file-reading loop that stops either at end of file or when the flag clears. The loader that reads type-0 record files is named loadLoaclFile. The dialog callback is typed CrossPlateCheckDialog.OnChickInterface and held in mOnChickInterface. All three names are plain misspellings of Thread, Local and Click.

This is a pure rename and carries no logic change. The same misspellings appear in ProbeWorkActivity, PlaybackCrossWorkActivity and PlaybackWorkActivity, so I want one spelling applied everywhere rather than fixing only this activity. That means renaming the flag to isThreadRun, the method to loadLocalFile, and the field to mOnClickInterface. I also take the comments that name the flag along, such as the read-loop comment in PlaybackWorkActivity, so they don't point at a name that no longer exists. I keep each field's modifiers as they are. The flag is volatile here but plain in the other activities. Making them all volatile might be worth doing, but that is a behavioural change and does not belong in a rename.

The interface rename does not stay inside the activities. OnChickInterface is declared as a nested type in CrossPlateCheckDialog and BalanceCheckDialog, so both dialog classes have to rename the declaration, their constructor parameter types and any internal uses. Otherwise the activities will not compile. The method names inside the interface, such as onCancel, keep their current names. loadLoaclFile is public, so any other caller probably needs to be found and updated, and a project-wide search for the old spellings should come back empty before I'm done. If anything refers to these names by string, through reflection or layout onClick attributes, the compiler won't catch it. I expect there is nothing like that, but the same search will confirm it.

There is one subtlety in ordering: the flag must stay set to true before the threads start, and be cleared in onDestroy after super.onDestroy. The rename leaves both orders where they are. Each loop condition needs to name the renamed flag and nothing else; mixing the two names is impossible once the old field is gone, because the compiler will reject it.

A test would check that nothing observable moved. Opening the cross-plate and probe screens should still start sending instructs and ticking the clock. Leaving a screen should stop the send, timer and file-read loops. Loading a stored record with type-0 files should still parse them into the chart while images go to the image list. Cancelling the check dialog should still reach onCancel. A clean build is the main guard here. A quick manual pass through each renamed screen covers the runtime side.